The view-binding classes for comments, such as the comment item holder, still pull their lookup helper and their view IDs from the stray `unnamed` package (`ButterKnifeUtils`, `ViewIds`). Nothing else in the app uses those names as its canonical source. The bindings should use Butter Knife's own lookup helper and the app's generated resource IDs, the way they presumably do in the parts of the codebase that already do this. The point is that each binding resolves against the real layout IDs and library code, and does not depend on a package whose origin and upkeep are unclear.

The comment holder binding's constructor stores the target. It then fills eight fields: the card view, avatar, author name, updated date, content, related name, and the two action buttons. Each one is filled by calling `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, an ID from `ViewIds`, a quoted field description and the expected view class. Both helpers come from the `unnamed` package. It is unclear what that package is or whether its ID constants track the real layouts. The search item holder binding already imports `com.ixrinix.android.R` and reads `R.id` constants, which shows the app's generated IDs are the established source.

My plan is to import `butterknife.internal.Utils` and `com.ixrinix.android.R`, then point every lookup at `Utils.findRequiredViewAsType` with the matching `R.id` constant. Each field keeps its name, quoted description and view class. I'm not adding a new wrapper or a separate ID holder, because that would only recreate the indirection I'm removing. The binding classes already implement `butterknife.Unbinder`, so relying on Butter Knife's internal `Utils` keeps them consistent with the library they belong to.

The main risk is the ID names. Every `ViewIds` constant I replace needs a matching `R.id` entry: `comments_card_view`, `comment_user_avatar`, `comment_author_name`, `comment_updated`, `comment_content`, `comment_related_name`, `comment_action_viewChildReplies` and `comment_action_reply`. If one is missing or spelled differently in the layout XML, compilation fails, which is the outcome I'd want. The sibling bindings need the same treatment: the comments list fragment (which also uses `ViewIds`), the reply dialog (which uses a separate `CommentIds`, and whose `comment_updated_date` differs from the holder's `comment_updated`), and the search item holder (helper only). After that, I should check whether anything still references the `unnamed` package. It can probably be dropped, but I need to confirm that first. The unbind path beyond the constructor probably needs no change, but I'll still take a look at it.

A test should inflate the comment item layout and construct the binding against it. It should then check that all eight fields are non-null and of the declared types. A second check should pass a view that lacks one of the IDs and confirm the lookup fails with an error naming the quoted field, such as 'mCardView'.